In AudioService's notification builder, the check for whether notification channels exist uses the bare number 26 instead of the named SDK constant. That makes the condition harder to read and easy to get wrong. The API level check should read clearly, with unchanged behavior.

In buildNotification, the channel is created only when Build.VERSION.SDK_INT is at least 26 and manager.getNotificationChannel(CHANNEL_ID) returns null. The number 26 is the API level that introduced NotificationChannel, but a reader has to know that. Lint-style checks also tend to recognize the named constant more reliably than a literal. Build.VERSION_CODES.O has the value 26, so swapping the literal for the constant leaves the comparison exactly as it is. The null check, the IMPORTANCE_LOW channel and the channel name resource all stay the same.

I am leaving the structure alone rather than wrapping it in a compat helper. The goal is readability only, and a larger refactor would touch the builder path for no gain. The file probably has other raw SDK numbers that deserve the same treatment, and that still needs a look. No test is needed for the behavior itself. At most I would confirm that channel creation still happens on API 26 and above and is skipped below it.